The app's settings holder in com.valrolin.lingotubf is being replaced by a new configuration object. The play-log uploader still reads the API key and the play-log URL from the old holder. It must read them from the new configuration so uploads keep going to the configured server after the switch.

PlayLogUploader runs on its own. It clears tracker.playLogs, then builds an HttpConnection. It sends the "X-LINGO" header with AppSettings.apiKey and POSTs the JSON array to AppSettings.playLogUrl. Any exception is swallowed. The settings now live in AppConfig, which has apiKey, serverUrl and a playLogUrl derived from serverUrl. StatsTracker is moving over to AppConfig as well. If the uploader kept importing AppSettings, it would either fail to build once that class goes away, or read values that nothing updates any more.

I'll just switch the import and the two field reads to AppConfig. I'll leave the upload logic alone, including clearing the logs before sending and ignoring failures. Other callers of AppSettings probably still need a look.

A test should check that the request goes to AppConfig.playLogUrl and carries AppConfig.apiKey in the header. It should also check that playLogs ends up empty after the upload.